ListenerHub no longer matches the document and document-manager API it depends on, so it fails to compile. The manager now hands back its documents as a collection rather than an array. The per-document accessors for shape stores and slot data have also been renamed. ListenerHub needs to use the current API while keeping its behaviour the same: looking up sheets by label, touching every store before setup, and reading slot data.

Today findSheet expects getDocumentManager().getDocuments() to return a Document2 array and walks it by index. The setup loop calls document.getShapeStore(index) for each of the 26 stores so they exist before links and layout use them. Two places, setup and the DPI scaling code, read the slot data through getDocumentData(). Across the code base these accessors are being unified. Other classes are moving to getDocument() and getAppContext(). Here the store accessor becomes getPlugin(index) and the DoorData accessor becomes getDocument(), and getDocuments() now returns a collection.

For findSheet, the smallest change is to convert the collection with toArray(new Document2[0]) and cast the result. The existing index loop then stays exactly as it is. I could rewrite it as an iterator loop, but that touches more logic for no gain. The store-touching loop keeps its count of 26, so stores are still created before use. Probably no test beyond a compile check is needed. Still, a test should confirm that findSheet returns the sheet matching a label and that slot data is still read correctly.